The sign-in test for the "Devices limit exceeded: the oldest device was logged out" message is unreliable. It looks for the text on screen, but the message is a brief snack bar. When an earlier test leaves its own snack bar showing, this one can be held back. The check should catch the message reliably, whatever ran before it.

The SignInTest case waits until the devices-limit text appears in `texts()`, which scans the live view tree. A snack bar only sits in that tree for a short time, so the wait can miss it. The camera tests already handle this with a `snackbarMessages()` helper in CamerasTest. It sets a hierarchy-change listener on `R.id.root` and records the text of any child that holds `R.id.snackbar_text`. I'll move that helper up into AppTest so both suites can use it, and drop the copy along with its now-unused ViewGroup and TextView imports in CamerasTest. The sign-in test will start collecting before it enters the code, then wait on the collected messages.

There is a second cause of flakiness. Material's SnackbarManager is a process-wide singleton with a queue. If an earlier test in the same process leaves a snack bar current, the next test's snack bar waits behind it and may never be added to the root. In the @Before in AppTest, I'll null the manager's static `snackbarManager` field by reflection so each test starts with a fresh queue. This depends on Material's private field name, so it is brittle across library upgrades, but the library offers no public reset. A test should pin down that the message arrives even after another test left a snack bar up.